The conversation list built from friend messages shows two entries for the same chat, one for the messages I sent and one for the messages I received. Each conversation between two friends should appear once, whoever sent the latest message, so the chat list stays clean.

Right now queryDisplayMessageList filters out deleted rows and groups by `from` and then by `to`, ordering by `created` descending. Grouping on the ordered pair means A→B and B→A land in different groups. So a single conversation yields two display rows whenever both sides have sent messages. The comment already claims "one entry per conversation", but that only holds for the unordered pair.

I'll group on the normalized pair, using MIN(`from`, `to`) and MAX(`from`, `to`) through groupByRaw. That collapses both directions into one key. Sorting the IDs some other way would need an extra column or post-processing in Java, so this is simpler. Two-argument MIN/MAX as scalar functions is SQLite syntax, which this DAO probably runs against. That is worth confirming. Which row SQLite returns per group is not guaranteed to be the newest, so that still needs a look.

A test should insert messages in both directions between two users and assert that a single row comes back. Self-messages, where `from` equals `to`, should still produce exactly one row.